The serialization code in UserInfoVo builds the nested certificate object in a local called `ob1`, which sits right next to the outer `ob` and says nothing about its contents. Rename it so its purpose is obvious to readers, with no change to the JSON produced.

Inside the try block, the method fills the outer JSONObject `ob` with fields such as address. It then creates a second JSONObject, `ob1`, and copies in only `certificateNo`, `certificateType` and `source` from `certificate`. Finally it stores that object under the "certificate" key. The comment above explains the subset, but the name `ob1` reads like a numbered twin of `ob`. It hides that this is the certificate payload and invites confusion with the outer object. I am renaming it to `certificateJson`, which states what it holds and keeps it clearly apart from `ob`.

This is a pure rename within one local scope. The keys, the values, their order, and the JSONException handling stay the same, so the output should be identical. Nothing outside the method can refer to a local variable, so no other code needs to change. A serialization test that checks the "certificate" object has exactly those three keys with the expected values would confirm the behaviour is unchanged.